Callers can register a scroll listener on the nested list view, but it never gets told anything. Scroll state changes and scroll position updates are never passed on to it. I need those callbacks delivered so outside code can react when the list scrolls, for example to sync headers or load more items.

Right now `NestedListView` installs its own internal scroll listener. In both its `onScrollStateChanged` and `onScroll` it checks that `mOnListViewScrollListener` is set and copies it into a local `listener`, and then it stops. The `OnListViewScrollListener` interface itself is empty, so there is nothing to call. Anyone who calls `setOnListViewScrollListener` gets silence. The fix that fits the existing structure is to give the interface the same two methods `AbsListView.OnScrollListener` has, with the same parameters, and forward them from inside those null-checked blocks after the view's own handling. I considered making the interface extend `AbsListView.OnScrollListener` instead. Declaring the methods explicitly keeps the interface self-contained and matches how it is already used.

Adding abstract methods breaks every existing implementer of `OnListViewScrollListener`. Those classes need a look and must get both methods. A test should scroll the list with a registered listener and check that each callback arrives with the same arguments the internal listener received. It should also check that having no listener set causes no failure.